MinistryFormContent, the composable lambda behind the ministry form's submit button, is hard to read and maintain. Its interface, fields, constructor parameters and locals use short, unclear type names such as J6.e_2, J6.f_2, v0.U_2, v0.o_2 and J6.a_2. It also compares against v0.l_2.a and returns v6.E_2.a. Nobody can tell at a glance which are function types, mutable state holders or the composer. I want the class written against the standard Kotlin function types and Compose runtime types, so its purpose is obvious, with its runtime behaviour left exactly as it is.

Right now MinistryFormContent implements J6.e_2 and takes a J6.f_2 submit callback plus four v0.U_2 values for busy, title, amount and value. In both branches of invoke it casts the first argument to v0.o_2, uses it as the composer, checks the remembered slot against v0.l_2.a, casts the cached action to J6.a_2 and returns v6.E_2.a. The usage makes their roles fairly clear. The class is a two-argument function taking composer and changed flags. The callback takes three arguments, since SubmitFormAction forwards it. The state fields are read and written as mutable Compose state. The cached action is a no-argument click handler passed to r0.G2_2.k. The names do not say any of that.

What I want is to spell those roles out as types. The class becomes a kotlin.jvm.functions.Function2. onSubmit becomes Function3. The four state fields, the constructor parameters and the local busy/busyRef/titleRef/amountRef/valueRef copies become androidx.compose.runtime.MutableState. The composer casts become androidx.compose.runtime.Composer, and the click handler cast becomes Function0. The empty-slot sentinel becomes Composer.Companion.getEmpty(). Both return statements give back kotlin.Unit.INSTANCE. I use fully qualified names inline and add no imports. That keeps this a type-only rewrite and avoids clashes with anything else this file imports.

I am deliberately not touching the method calls on the composer: D, Q, W, g, M, g0 and q(false) stay as they are. The same goes for r0.E_2, AppButtonStyles.colors, r0.G2_2.k, D0.f_2.b, AlleFenLambda and ComposableContents.buttonContent. Renaming those means touching their definitions, which is a wider change. I still need to confirm that these short method names resolve against the Composer type the class now casts to. If they do not, this file will not build until that is reconciled. I also need to confirm that Composer.Companion.getEmpty() is the same sentinel v0.l_2.a stood for. Otherwise the remembered SubmitFormAction would be rebuilt on every recomposition, or never built.

Behaviour has to stay identical, including the awkward parts. Variant 0 still computes enabled from busy being false, R6.q_2.I being false for the title, and the amount text being non-empty. It casts each state without a null check. It passes value before title and amount to SubmitFormAction with a trailing 0. The default branch passes title, amount, value with a trailing 1, hard-codes false for enabled and uses the shared button content. In both branches the remember key is only onSubmit, so a new action is made only when the callback changes or the slot is empty. The skip path still runs when the low two flag bits equal 2 and the composer reports skipping, and it calls only Q.

Callers constructing MinistryFormContent now have to hand over values typed as Function3 and MutableState. Any call site still holding J6.f_2 or v0.U_2 references needs a look. So does SubmitFormAction's constructor, and whatever consumes this object as a J6.e_2. Related content classes in the project may use either naming style. I should check each touchpoint rather than assume they already line up.

A test should pin down the preserved behaviour. With variant 0, busy false, an acceptable title and a non-empty amount, the button is enabled. Flipping any one of those disables it. A null busy or amount still throws. The default variant always renders disabled with the shared content. The cached click action stays the same instance across recompositions with an unchanged onSubmit and is replaced when onSubmit changes. Both branches return Unit, and a skipped recomposition does no work beyond Q.